Several home column fragments, all built on BaseColumnFragment, each define their own private helpers called initViews, scrollToTop and, in some, initListeners. These are generic names the shared base class may reasonably want for itself, and a private method of the same name in a subclass would clash with it. The fragment-specific helpers should get distinct names so the base class stays free to use those names. Behaviour must stay exactly the same.

In this fragment, initViews looks up the swipe refresh layout and the recycler view from the root view, and it runs during setup before bindListeners, resetPaging and loadData. scrollToTop jumps the recycler view to position 0 when the view exists. onRefresh calls it between resetPaging and loadData, and autoRefreshDelayed calls it before turning on the refresh spinner. The same private names recur in HomeForumHotFragment, HomeForumFragment, MultiHomeActivityFragment and HomeTopicFragment. If BaseColumnFragment or its parent declares methods with these signatures, a weaker-access private method in a subclass will not compile. Even without a clash, the names read as if they override a base hook when they do not.

I could make these real overrides of a base hook, but the fragments do quite different things under the same name: plain jumps, jumps capped at item 20, staggered grids. So I keep them private and give them column-specific names: initColumnViews, scrollColumnToTop and initColumnListeners. Every call site has to follow the rename, and so do the comments that still mention the old names. Other column fragments probably need the same check. The build should compile cleanly against the base class. Tests should confirm that onRefresh and autoRefreshDelayed still reset the list to the top before loading.